The A–Z index screen still sets up its action bar and records analytics through the older shared helper. Sibling screens are moving to the newer split helpers. This screen should do the same, while keeping the same action bar icon, the "INDEX" title, the alphabet-click event and the "A-Z - Index" screen view. That keeps the code consistent and lets the old entry points be retired.

In onCreate, AtoZIndexActivity calls AppUtils.setupActionBar with the actionbar_atoz drawable and "INDEX". The grid's item click sends a "Static Pages"/"Click" event labelled "Alphabet:" plus the tapped letter, then starts AlphabetListActivity with the "Alphabet" extra. After that the activity records the "A-Z - Index" screen. The other screens in this refactor send action bar setup to app.AppUtils.setActionBar and tracking to app.CommonUtils.logItemEvent and logScreenView. Error logging goes to Dialogs.reportError, though this screen has no error calls. I will repoint the three calls here the same way. I will use the fully qualified app. names, as the sibling files do, because a short AppUtils name is probably still imported and used for other helpers such as showDialog and setTitle.

The arguments stay exactly as they are: the drawable, the title, the category, action and label strings, and the screen name. Only the call targets change. I want no difference in behaviour. Once every caller has moved, the old setupActionBar, trackEvent and trackScreen can probably go, but that needs a project-wide search. A test should check that tapping a letter still logs "Alphabet:" plus the letter and opens AlphabetListActivity with the right extra. It should also check that opening the screen logs "A-Z - Index" once.